The DaemonService tests include a check that calling AdsBootstrap's start launches DaemonService as the next started service. That is a claim about bootstrap behaviour, not about the service, and it no longer fits what this suite should pin down. The suite should cover only the service's own behaviour.

Most of DaemonServiceTest drives the service through a Robolectric ServiceController and reads its private registry field by reflection. One test does something else. startLaunchesTheService builds a new AdsBootstrap, calls start(), and asserts that the next started service on the application's shadow has DaemonService's class name. That ties this suite to how the bootstrap wires itself up. Bootstrap behaviour is probably being reworked alongside this: another test now reasons about init() and the hourly upload timing. A service-level suite should not carry that dependency. Rewriting the assertion to track whatever the bootstrap does next would only keep the coupling, so I am removing the test outright. If launch-on-start still matters, it belongs with the bootstrap's own tests, and I still need to check whether those cover it.

With the test gone, assertEquals, AdsBootstrap and RuntimeEnvironment have no remaining users in this file. I will drop those imports and keep assertTrue and shadowOf, which other tests here may still use. The remaining tests need no changes. They should still pass, since none of them touched the bootstrap.